The member-query tests build QueryFragment by hand inside a bare FragmentActivity. That does not match how users reach it: in the app the query screen lives under MainActivity's Query tab. Because of this, anything MainActivity does when that tab is picked, and any behaviour that depends on the real host, goes untested. The tests should open the query pages the way a user does, by launching the main screen and tapping the Query navigation button. Assertions about started activities and returned results should then be checked against that real host activity.

Right now the `queryPage` helper builds a plain `FragmentActivity` with Robolectric. It creates `QueryFragment.newInstance("", "")` and adds it to `android.R.id.content` with `commitNow`. It optionally clicks `rbWorldAll`, idles the main looper, and returns the requested page from the `CommonViewPagerAdapter`. The tests then find the host in different ad hoc ways. One casts `list.context` to `Activity`. The worldwide-region test calls `world.requireActivity()` and keeps it as `host`. So the fragment never runs inside the activity that hosts it in production, and whatever `MainActivity` sets up around its tabs is skipped.

I want the helper to launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `btnNavQuery` on its view binding. After idling the looper, it should fetch the query fragment from `supportFragmentManager`. The navigation code probably adds tab fragments with string tags, and the query tab is probably "tag3". I still need to confirm that tag against MainActivity's tab switching before relying on it. The cast to `QueryFragment` will fail loudly if I have it wrong, and that is the behaviour I want. The idle after the click matters: if MainActivity commits the fragment asynchronously, `findFragmentByTag` could otherwise return null.

I'll keep the launched activity in a `lateinit var main` field so every test uses the same host object. Each test calls `queryPage` once, so the field is set before any test reads it. This replaces `list.context as Activity` and the `requireActivity()` host. It is simpler, and it also avoids depending on whether the view's context is the activity itself or a wrapper. I could instead keep asking the fragment for its activity. The field states the intent better: the test is about MainActivity being the host.

Everything that talks to the host has to switch to `main`. That covers `nextStartedActivity` for the member detail click, and `nextStartedActivityForResult` when tapping `tvRegion`. It also covers `receiveResult` when handing back the RegionChoiceActivity result, which still carries the "ids" extra and is then expected to show "中国/北京/北京市/朝阳区". The result delivery is the part most sensitive to the host. MainActivity has to route the result to the nested WorldMenberFragment the same way the bare activity did, so the region text assertion is a real check of that path. Once `FragmentActivity` is no longer used, its import goes away and `MainActivity` is imported instead. The `Activity` import stays because `Activity.RESULT_OK` is still used.

The existing assertions stay as they are. The detail intent must target `MemberUserInfoActivity` with id "105" for the local list and "103" after the worldwide region search, and the region chooser must return "1,12,121,1211". What changes is that all of this now runs inside the real MainActivity after a tap on the Query tab. That also pins down that the tab button actually shows QueryFragment, and that starting activities and receiving results from its pages work in the production host.